Across the ASN.1 CMS classes, the local that caches a CMSVersion flag is named inconsistently: flag, i, j or k. In SMIMEEncryptionKeyPreference's decode and encode it is just "flag", so a reader cannot tell it is CMSVersion.controlFlag and not branchFlag without scrolling back to the declaration. Each of these locals should be named after the CMSVersion field it copies, the same way in every file. Behaviour must not change.

In SMIMEEncryptionKeyPreference, decode copies CMSVersion.controlFlag into a local called flag. After the tag matching it throws Asn1InvalidChoiceOptionException when that local is nonzero. Encode does the same copy, and each switch case breaks only when the local is zero; otherwise it falls through to the next case. The generic name hides which of CMSVersion's two fields is involved. Sibling classes read branchFlag instead, and some of them use names like i, j or k for the same role. So I am renaming the local to controlFlag, matching the field it copies, in both methods here. In SignerIdentifier and CrlIdentifier the controlFlag copies get the same name, and the branchFlag copies elsewhere become branchFlag.

Another option is to drop the local and read CMSVersion.controlFlag at each use. I keep the snapshot instead. If the static field could change partway through a call, a single read at entry keeps every check in one call consistent. Keeping it also leaves the rename purely textual. No comparison changes: decode still tests != 0, encode still tests == 0, and the fall-through between cases stays as it is. I need to check that no other local or parameter in these methods is already called controlFlag, so the new name shadows nothing. Remaining files still need a look for leftover generic names. Tests only need to confirm that encode and decode of each choice alternative give the same bytes and exceptions as before.